The text-width helper in the invite pager adapter uses leftover names like wTxViewHome, rectHome and strHome that say nothing about what the method measures. Rename them to plain descriptive names so the method reads clearly, with its behaviour unchanged.

Right now measureTextWidth starts a result at 0. If the TextView is not null, it takes the view's text, asks the view's Paint for the text bounds into a Rect, and returns the bounds' left plus their width. That sum is the right edge of the text bounds, and the existing comment already says so. The local names carry a "Home" suffix that has nothing to do with an invite pager. That makes the method look copied and tied to some home tab, which is misleading. I want to rename them to width, bounds and text and leave the logic alone. The null-view case still returns 0. The left-plus-width expression stays exactly as it is.

The financial pager adapter has an identical copy of this helper with the same odd names, so I am renaming that one the same way to keep the two consistent. Pulling both into one shared helper is tempting. I'll hold off because it widens the change past a rename. Since behaviour does not change, a test only needs to confirm that a null view gives 0 and that a non-null view gives bounds.left plus bounds.width(), the same as before.